Two home-screen bugs need fixing. For the TYPE2 home layout, each entry shows its icon and title side by side, yet the grid still packs three entries per row, so entries are cramped; each should take a full row. Also, after picking an entry from home's side menu and coming back, the menu pops open again, which is confusing and can lose what was done meanwhile. The menu should stay closed on return.

In HomeFragment the home RecyclerView always gets a GridLayoutManager with three columns, whatever the type. For TYPE2 each item is a LinearLayout with icon and title side by side, so three per row does not fit. I will choose the span count from type: one for TYPE2, three otherwise. A per-item span size lookup would be more machinery than needed, since every entry in the list shares the same type. The side menu is a HomeMenuDialogFragment shown on childFragmentManager, and its onMenuItemClick only calls openMenu. The dialog stays attached to home's child fragments, so when the user navigates back to home it is restored and reappears. Dismissing it inside the click handler, before openMenu navigates, keeps it from coming back with home. I should check that dismiss inside the click is fine when home's view is already being torn down. Probably it is, because the dismissal happens before navigation starts.

In HomeTest, the ad-off case with GENTLE items gets an assertion that the rvHome layout manager has span count 1. The side-menu test continues past change password. It goes back to home, opens profile from the menu, toggles cbChatMute, and goes back again. Then it asserts that no side menu is showing and that PreferencesUtil.instances.isChatSoundTurn is still true. This pins down both the closed menu and that the profile setting is kept.